Overclocked telekinesis reflects incoming projectiles with a speed multiplier written inline as a bare 1.65. It should come from the class's shared overclocked tuning value, so that changing that tuning actually changes how fast reflected projectiles leave, not only other overclocked behaviour.

Right now the reflect path normalizes the reflected vector and scales it by the larger of 1.45 and the incoming speed times a literal 1.65. It then adds a small upward nudge of 0.05, turns gravity back on, marks the projectile hurt, and hands ownership to the defender. Because the multiplier is a literal, it drifts out of step with the rest of the overclocked tuning. Someone adjusting the named value would reasonably expect reflected arrows to follow, and they don't.

I'll swap the literal for the existing overclocked projectile reflect speed constant and leave the 1.45 floor and the 0.05 lift as they are. That keeps this a tuning fix and not a behaviour rework. I still need to confirm the constant is declared in this class with the intended value, since no other file changes. If its value isn't 1.65, the comment's worked example (2.0 becomes 3.3, 0.5 stays at 1.45) goes stale. A test should pin down that outgoing speed before the 0.05 lift equals the incoming speed times the constant when that is above 1.45, and clamps to 1.45 for slow projectiles.